The shared static state on the main canvas class has names that say the wrong thing, and the game-loop thread reads it in ways that look like bugs but are not. The menu cursor is stored in a "camera Y" field, the first menu entry in "camera X", and the menu length in "cursor position". A flag that means "waiting for a key after a pause" is called "running", the open message or hint is called "current level", and the story stage is "level index 2". Give these fields names that match what they hold, with no change in behaviour, so the loop and the tests can be read correctly.

The game thread's run method does three things with this state. After loading, if the flags entry at the current menu entry is 0, it follows the nextIndex links until it reaches an entry whose flag is 1. In the main loop, when a stage-advance flag is set, it moves stage 43 to 57 and sets bonusUnlocked and flags[20], moves 55 back to 31, and otherwise steps by one. Then it starts the level with startLevelFor when the number is above 50 and with tryLoadLevel(number - 1) otherwise. When the canvas is hidden or the pause flag is set, it stops music. For a stage of 50 or below with no message open, on screen 2 or 5, it opens menu screen 5 at entry 15 and sizes the menu from there.

The problem is the names. The loop sets cameraX and cameraY to 15 and computes cursorPos from menuEntryCount(cameraX). That reads like camera movement, but it is the pause menu: first entry, selected entry and entry count. The line that assigns "running = paused" reads backwards, because the field is really the "discard the next key" flag. "currentLevel < 0" gates tick(), but it holds a message id, with -1 meaning none. The tests already show this: StoryTest expects 59 and then 72 for tutorial hints. exitRequested does not exit anything. It asks for the next stage. levelIndex2 is the stage number.

Only comments on the fields would help the declarations, but every use site like this loop would still mislead. So I am renaming: cameraY to selectedEntry, cameraX to menuStart, cursorPos to menuSize, exitRequested to nextStageRequested, running to pausedUntilKey, currentLevel to messageId, and levelIndex2 to stageNumber. I will also give the related link tables names that say their role: downLinks to prevIndex, itemCounts to subMenuEntry, pieceType to parentEntry and pieceOffset to parentMenuStart. The score arrays become highScores, bonusHighScores and their name arrays. Each is a pure rename, so every constant and comparison stays exactly as it is: 43, 57, 55, 31, the threshold of 50, index 20, entry 15, and the -1 and < 0 checks.

Some things need care. The compiler will catch Java references, but StoryTest reads fields by string through Game.getInt, so "levelIndex2", "blockSize", "levelIndex" and "blockCount2" have to be updated by hand to the new names. Otherwise the tests fail at run time, not at compile time. The doc comments on the RMCanvas fields mention other fields by name, such as "links from cameraX for cursorPos entries", "switch on cameraY", and "paired with pieceOffset". They need to follow the renames or they will point at names that no longer exist. The class comment listing the per-instance fields changes as well. The comment on the stage-advance flag named updateGame and a "level" value. It should name tick and stageClearTicks, but I should confirm that against tick's body.

The other files that use these fields also need the same edits. That is probably the paint and key-handling code in RMCanvas and any helper that touches the menu tables. I'll grep for each old identifier, including inside string literals, before I call it done.

For tests, the existing menu and story tests are the contract. assertMenu should check menuStart and selectedEntry. The link round-trip check should assert prevIndex[nextIndex[e]] == e for the listed entries. The high-score reset should clear highScores, bonusHighScores and both name arrays. The story tests should see stage 55 at start and message ids 59, 72 and then -1. If all of these pass unchanged apart from the names, the rename has kept behaviour the same.